The imports at the top of this callbacks file point at packages that no longer hold these types, so the file does not compile. ClickForwarder, BillType, BillTypeSelector, SwitchItem, PreferenceAction, Strings, SwitchItemState, AppTypography and GlassMorphism should resolve to their current declarations. The file's code should keep using those same short names, so nothing outside the import block has to change.

Right now the file imports actions.ClickForwarder, billing.BillType, bills.BillTypeSelector, app.screen2.SwitchItem, prefactions.PreferenceAction, strings.Strings, switches.SwitchItemState, theme.AppTypography and theme.GlassMorphism. These types now live under other packages and names, for example ComposeCapturedLambda in app.interactions, PaymentMethod in bills, and TypeScale and ColorScheme in app.theme. I can either rename every use in the body or import each new type under the old name with an "as" alias. I'll alias. The body keeps compiling unchanged, the fix stays inside the import block, and the file already aliases analytics.TrackerBase as AnalyticsTracker, so the pattern is familiar here.

One thing needs care. app.screen2.SwitchItem is currently imported as SwitchItem, but it now has to become SwitchItemState, while SwitchItem itself moves to app.ui.controls.SimpleItem. Each alias must still match how the body uses that name, or calls will silently bind to the wrong type. Some pairings are probably loose, such as ColorScheme for GlassMorphism, so I still need to check that the members the body calls exist on the new types. The test is simply that the file compiles and its callbacks behave as before.